When a radio server sends stream metadata (it announces an `icy-metaint` interval in its response headers), the player passes those text blocks to the audio decoder as if they were sound. The result is periodic glitches or decode failures, and the current track title is never shown to listeners. The player should give the decoder only the audio bytes and report each new stream title to the registered listeners on the Swing thread. Stations that send no metadata must keep playing exactly as they do now.

Right now the connection code checks the response and returns the connection's input stream wrapped in a 65536-byte `BufferedInputStream`, which `AudioSystem.getAudioInputStream` needs for mark/reset while probing the format. Nothing looks at `icy-metaint`. If the server interleaves metadata, every metadata block lands inside the byte stream the MP3 decoder reads. Whether the request asks for metadata with an `Icy-MetaData` header probably depends on setup code elsewhere, and that still needs a look. Either way, once the server announces an interval, the bytes must be separated.

The ICY framing is simple. After every `metaInt` audio bytes comes one length byte, then that many times 16 bytes of text that carry `StreamTitle='...';`. I'll read `icy-metaint` with `getHeaderFieldInt` defaulting to 0. Only when it is positive do I wrap the raw stream in a small inner `InputStream` that counts the audio bytes left before the next block. The `BufferedInputStream` goes on top of that wrapper, not underneath it, so mark/reset works on clean audio bytes. Writing a filtering stream keeps the decoder path unchanged. The other options, stripping metadata inside the playback loop or after buffering, would tangle format probing with protocol details. I'm making it an inner class because it has to call back into the player's listener notification. Listeners are Swing-side, so I post the title with `SwingUtilities.invokeLater`, the same way the existing error notifications are delivered.

In the bulk `read`, when the audio count reaches zero I read the length byte. End of stream there returns -1. Otherwise I read the block with `DataInputStream.readFully`, because a plain read can come back short on a network stream. A truncated block surfaces as an `EOFException`, which the existing I/O error handling has to cope with. A length byte of zero gives an empty block, no match and no notification, which is correct since most blocks are empty. Each read asks for at most the remaining audio count so a single call never crosses a boundary. I subtract only positive counts so that a -1 passes straight through. The single-byte `read` goes through the bulk path so both paths stay consistent, and `close` closes the underlying stream. The title is decoded as UTF-8 with a non-greedy, DOTALL regex ending at `';`, so an apostrophe inside a title does not cut it short. Some stations send Latin-1, which would show as mojibake, but that is acceptable for now.

Nothing else needs changing besides the new imports and a compiled `Pattern` constant. The notification method the new code calls, `notifyMeta`, is assumed to exist in the player already, and that should be checked.

A test should feed a fake stream with a small interval, several blocks including a zero-length one, and a source that returns short reads. It should then assert that the concatenated output equals the audio bytes alone, and that listeners receive each title once, on the EDT.